The select-ads test checks the running total but never opens the price breakdown. Tapping "show price details" on the select-ads screen should open a bottom sheet. It should split the total into plan price and GST and close on request. That sheet needs test coverage so regressions in the figures are caught.

SelectAdsActivityTest already selects rows and asserts the total shown on the screen. After row 4 is tapped, the total reads "233.64". It then jumps straight to the submit button and the payment intent. The price-details bottom sheet behind showPriceDetails is never exercised. Its totalPlanPriceTV, totalGSTTV and totalPriceTV fields and its planDetailsClose button could drift or break without any test failing. I'll insert the check at the point where the total is 233.64, so the breakdown can be pinned against a known state: plan price 198.00, GST 35.64, total 233.64. The figures should add up and match the on-screen total.

I grab the sheet through latestDialog() and cast it to BottomSheetDialog, the same approach the FullDetailsActivity tests use. That needs the material import. Tapping planDetailsClose must leave the sheet no longer showing. Closing it before submit means the existing payment-intent assertions still run against the same selection, and those stay unchanged.